The analytics layer does not build cleanly. The context implementation's signatures and calls don't line up with the types they use. The event pipeline passes star-projected event infos to an encoder that expects events of the base event type. A client is initialised with a call form that doesn't match how its initialiser is declared. The component factory's builder parameter is weaker than the contract it implements. Internal analytics APIs used from other modules and files also need explicit opt-in. I want it compiling with typed, coherent signatures and unchanged runtime behaviour.

Today `eventDataSource` keeps only untagged raw events, narrows them with `filterIsInstance<AnalyticEventInfo<*>>()` and maps them through `encodeAnalyticEvent`. That encoder takes `AnalyticEventInfo<AnalyticEvent>`, so the star projection doesn't fit. I'll narrow to `AnalyticEventInfo<AnalyticEvent>` directly. The filter is erased at runtime, so which events pass is the same as before; only the static type changes. `bindClient` calls `client.onInitialize(this)`. The initialiser is probably declared with the context as an extension receiver, so I'll invoke it inside `client.run { ... }` and let the context be the implicit receiver. The ordering stays as it is: initialise first, then add to `clients`.

The `component` override takes a builder of type `(AnalyticsEventCollector<Any>) -> AnalyticsComponent<*>`. That doesn't express the key's event type E or the component type T. I'll change it to `(AnalyticsEventCollector<E>) -> T` so the key, collector and result agree. The collector still forwards to `logRawEvent(key, ...)`, which I expect wants a non-null `Any`, so E needs an explicit `as Any`. A nullable E would throw there, so that case still needs a look. The `synchronized` block, the once-per-key `getOrPut` and the unchecked cast back to T all stay.

The internal package types are becoming opt-in. Every file touching them, including this one, the encoder, the Yandex logger and component, the DI module and the Firebase client, needs a file-level opt-in, plus the import when it sits outside the internal package. The Firebase client's `::toBundle` reference becomes a lambda calling `payload.toBundle()`. `notEmpty` goes from private to internal. `StructureEncoder`'s unclear kind imports become the serialization descriptor kinds (primitive, enum, structure).

A test should check two things. First, untagged events reach `eventDataSource` encoded, and keyed ones don't. Second, a component's builder runs only once per key.